The station rows on the tag detail screen only work inside that one screen, so other station lists cannot reuse them or share its toolbar and info-page menu. Separately, stations registered from that screen can get the wrong icon, or none, when the icon name has several pieces.

Today ActivityTagDetail extends AppCompatActivity, and AdapterTagDetails holds and takes an ActivityTagDetail, so the row adapter is bound to one concrete screen. I'll have the screen extend a shared abstract base that owns the toolbar and the menu that opens the info pages. That base declares the two calls rows make, onClick(String mediaId) and getMediaControllerCompat. The adapter then depends only on the base. I prefer this to adding another concrete type to the adapter's constructor. ActivityTagDetail must override both abstract methods. It probably has them already, since the adapter used them, but I still need to confirm their visibility. Its layout also needs a view with the toolbar id before initializeToolbar can run.

When adding each station, the code splits its icon string and resolves the drawable id from the last piece, split_icon[split_icon.length - 1]. FragmentNews builds the art URI from drawable[0], so when there is more than one piece, the two lookups point at different names. I'll use the first piece here and in FragmentNews. getIdentifier returns 0 for an unknown name, so a test should check that a multi-piece icon string resolves to a non-zero id for its first piece. It should also check that the tag screen's rows still start playback.